ConfigUtil hardcodes the config file name "parameter.properties" and the key "request.url". The client implementations hardcode the charset and error codes the same way. These literals should each be defined in one shared place, so a rename or typo can't leave parts of the SDK out of step.

Right now ConfigUtil's static initializer asks the class loader for "parameter.properties" by literal name. If the resource exists, it loads it into _p and sets requestUrl from getString("request.url"). If the file is missing, every key reads as "" and requestUrl stays null. Exceptions are printed, not thrown, so class initialization still succeeds. The client implementations are being moved onto shared constants for the charset and the error codes. Keeping ConfigUtil on its own private literals would leave the file name and the URL key as the odd ones out. So I'll point both at constants in BPayConstants, which the clients already import for DEFAULT_CHARSET.

The values have to stay exactly "parameter.properties" and "request.url", or existing deployments stop finding their configuration. Behaviour should be unchanged: null when the file is missing, an exception logged and not thrown. A test should check that a classpath parameter.properties with request.url still populates requestUrl. It should also check that when the file is missing, requestUrl stays null.